On the supplier quote detail screen, files I pick as attachments do not show up in the file list. When I pick several files at once, one can be listed twice. Picking a file whose local path cannot be resolved crashes the screen. Picked files should appear in the list, each exactly once, and files that cannot be resolved should be skipped without crashing.

In `initAdapter` I build two `RecyclerUtils` setups on the same `binding.rvFilesInfo`. The `RelatedFileAdapter` is created first and the `DownloadFileAdapter` second. Since both target one RecyclerView, the later `initRecycler` call probably replaces the adapter, so `fileAddAdapter` is never the one on screen. That would explain why added files stay invisible even though `fileAddUtils` receives them. Reordering so the `RelatedFileAdapter` is initialised last makes it the visible adapter. I should still check whether anything relies on `fileDownUtils` rendering into this view, because it would now be the detached one.

In the picker result handling, the `ClipData` loop adds every item. Afterwards `data.getData()` is handled as a separate single pick. Some pickers fill both, so the first file can be added twice. Guarding the single-uri branch with `mClipData == null` keeps the two paths exclusive. Inside the loop, `FileInfoUtils.getPath` can return null for some providers, and `new File(null)` throws. Skipping those items with `continue` lets the rest of the selection through. A test should check three things: a multi-select with `getData` also set gives exactly N entries; an item with an unresolvable uri is dropped without a crash; and the added entries appear in `rvFilesInfo`.